The multi-selection button panel hard-codes its 2px left and right padding in the column layout instead of using the panel's shared colour-component padding value. If that padding is ever adjusted, this panel's edges will drift out of line. The outer padding should follow the shared value.

The column spec in SimpleMultiSelectionButtonPanel is built as outer padding, then a 60px button, then a 4px gap plus a 60px button for each further unit, then outer padding, all within a "64px" row. Both outer paddings are the literal 2. The comment gives the arithmetic for three units, 2+60+4+60+4+60+2 = 192, with button i in column (i+1)*2. The padding means the same thing as the colour-component padding, so I'll use PADDING_COLOR_COMP for both ends. That constant probably already exists at class level, but I still need to confirm it is visible here and that its value is 2, so the layout does not change.

I'm not swapping the 4px gap for colorCompDist, even though that local also holds 4. Whether it means the same thing needs a look. The column count and button positions stay the same, so the comment stays correct. A test should check that for several unit counts the layout string matches the current output and the buttons land in columns (i+1)*2.